The user's mobile number is cached in a standalone holder class, separate from the app's other shared constants. The cached mobile should instead live with the app's shared constants, so other screens read it from one consistent place.

Right now MyFragment, after loading userInfo, copies userInfo.getMobile() into its own mobile field and also into CurrentUser.mobile, a static field that probably serves as a global cache for other screens. The goal is to keep that value in AppConstants instead, so the fragment imports AppConstants in place of CurrentUser and writes the value into AppConstants.storedValue. The name storedValue is generic and doesn't say it holds a mobile number, which is unclear. The alternatives are renaming it or documenting it where it is declared.

Every reader of CurrentUser.mobile needs to move to the new field in the same step, or it will quietly see null. Those call sites still need a look. The assignment stays just before the nickname check that falls back to the phone number, so its timing doesn't change. A test should confirm that after the user info loads, AppConstants.storedValue equals userInfo.getMobile(), including when the name is empty or "null".